HttpEngineLoader is typed against app-local wrappers: EngineFactory, EngineContainer, ElementSequence and SequenceUtils. These hide the fact that the engine is Ktor's OkHttp. Callers cannot see which engine they get, and the code is harder to follow next to Ktor's documentation and the rest of the code base, which now uses the real library types. The loader should expose the Ktor OkHttp engine directly and keep its current behaviour. That means it still fails clearly when no engine container is present.

Right now the static initializer wraps a single OkHttpEngineContainer in an array and turns it into an iterator. It rethrows any build failure as ServiceConfigurationError, then walks the iterator through ElementSequence/SequenceUtils.fromIterator. If no container turns up, it throws the IllegalStateException that points to the client engine docs. Otherwise it assigns EngineFactory.INSTANCE, and the container found only serves as a presence check. Those wrapper names add nothing. They are just aliases for Ktor's HttpClientEngineContainer, OkHttp, and Kotlin's Sequence/SequencesKt.asSequence. Neighbouring classes are moving to androidx, Koin, kotlinx and Ktor types, so this one should match.

I'll retype the field as OkHttp and the array element and local as HttpClientEngineContainer. The iteration goes through SequencesKt.asSequence, and the assignment becomes OkHttp.INSTANCE. The control flow stays as it is: the ServiceConfigurationError wrapping, the null check with its exact message, and the fact that the container is checked but not used. I'm deliberately not switching to ServiceLoader or deriving the engine from the container, because that would change behaviour. Anything that reads HttpEngineLoader.engine as an EngineFactory has to be updated to OkHttp, and I still need to look for those callers. A test should check that loading the class yields OkHttp.INSTANCE and does not throw.